When an offline video finishes downloading, its stored video entity is not looked up and updated. Today the lookup hangs off a generic lookup event and its target's id. It needs to react to the real download-complete event posted on the bus, keyed by the completed video's id, so the offline store stays in sync.

Today EntityLookupConsumer holds a LookupEvent and, given the EventSink, calls presenter.findVideoEntity with request.target.getId(). It then hands any match to EntityVideoConsumer. EntityLookupTask builds it once findSignedInAccount yields an account. The gap is that the generic LookupEvent is not what the app posts when a download completes. The completion event carries an OfflineVideo in its video field, so this handler is never wired to the right signal. I'll make the request field and constructor take OfflineVideoCompleteEvent and key the lookup on request.video.getVideoId().

The consumers and their behaviour stay as they are. A missing entity still means ifPresent does nothing, and no account still means the task does nothing. EntityLookupTask has to change its field and constructor the same way, along with whoever posts to it. The sibling consumers (delete, transfer, id, remove, batch) get the same move to their concrete offline events. A test should post a completion event for a known video id and assert that EntityVideoConsumer runs with that entity. It should also cover that an unknown id writes nothing.